When the portal sends a health issue whose Status is empty, parsing it fails on a NumberFormatException. The issue, and probably the rest of the health summary, doesn't show. An empty or non-numeric status should keep the default status, as allergies already do, so the issue is still listed.

In HealthIssue's XML parsing, the "status" case passes xpp.nextText() directly to Integer.parseInt. An empty string throws NumberFormatException. The comment there admits the behavior differs from Allergy, which keeps the default. Because nothing in this case catches the exception, it probably escapes the parse and the whole health-issue list fails to render. Other fields like "date" and "codelist" aren't affected.

I'll match Allergy. I wrap only the status parse-and-set call in a try/catch for NumberFormatException and leave the default status in place. Catching only around this field means one bad value doesn't drop the item or hide other errors. Non-numeric text and empty text go down the same path. Values that are numeric but unknown still go through UpdateStatus.fromInt, and how that handles them needs a separate look. The misleading comment gets rewritten. The test should load two health issues, one with "Status": "" and one without a status. It opens the health summary tab and checks that both names are shown.